ActCommonNewsDetailInjector claims to implement MembersInjector but offers only a static setter. Code that holds it as a MembersInjector cannot ask it to fill the activity's field. It should inject the news-detail service itself through the standard interface, and keep the static setter working.

Today ActCommonNewsDetailInjector declares MembersInjector<ActCommonNewsDetail> but has no state and no injectMembers. Its class comment says callers must use the static setter, injectNewsDetailService, directly. Callers that depend on the interface therefore have nothing to call, and each call site has to find a NewsDetailService on its own. Sibling injectors such as ActCommonNewsInjector, ActCommonSliceInjector and the bank-card ones have the same gap, so I am fixing them the same way.

I am giving the class a constructor that takes a Provider<NewsDetailService>. injectMembers calls get() on each use, not once at construction, so scoping stays with whoever builds the provider. The static setter stays because existing callers probably still use it, and the class comment should say both paths are valid. Whatever constructs these injectors still needs a look. A test should check that injectMembers puts the provider's instance into the activity's presenter field, and that it calls get() on every invocation.